In DownloadManager, the method that looks up the Huawei Drive root folder stores the result in a local called getFile. The name reads like a method call and does not say what the value holds. The local should be renamed so the root lookup is easier to read and maintain, with no change in behavior.

Right now the method calls mDrive.files().get("root") with the fields limited to "id". It casts what execute() returns to com.huawei.cloud.services.drive.model.File and, if that is non-null, copies its id into rootId. The local holding that result is named getFile. That name echoes the Drive.Files.Get request object, filesGet, and hides the fact that the value is the root folder's metadata. I want the name to say what the value is, so rootFile, which matches rootId right beside it.

This is a pure rename inside one method. The null check, the fields filter and the exception handling all stay exactly as they are. The variable is local, so no other code refers to it. I only need to update its declaration and its three uses: the assignment, the null check and the getId() call. No test should change. The existing behavior around resolving the root id, including the case where execute() returns null, should stay pinned as it is.